The splash screen's image binding does not work against the Glide library the app actually ships. It calls helpers and entry points whose names are unclear (unnamed.ImageOptions, Glide.d, Glide.b(...).c(...)), and it refers to the image view by names (mboundView0 here, imageView in the binding mapper) that do not match the binding's splashImage view. The splash activity also sets the URL through a setter that does not match the binding's text variable. The splash banner from the version response should load again: no caching, transparent placeholders, optional circle crop and 200 ms cross-fade.

Right now the dirty-flag branch of the binding takes the context from mboundView0 and clears it through a ViewClearTarget wrapper. It then builds an ImageOptions with CachePolicy.NONE, skips the memory cache and sets transparent placeholder, error and fallback drawables. It optionally circle-crops, and for crossFade it fills a FadeOptions with a FadeFactory(200). Finally it signs the request with a SignatureKey and calls intoView. None of those types or the single-letter Glide calls line up with the library's public API, so the splash image cannot be loaded this way. The view is also named inconsistently across the binding, the mapper and the activity code.

I want to keep every behaviour and express it with the real Glide surface. I get the context from splashImage and use Glide.with(context). I clear the ImageView directly, with no wrapper. The options become RequestOptions with DiskCacheStrategy.NONE, skipMemoryCache(true) and the same transparent drawables. The cross-fade becomes DrawableTransitionOptions.withCrossFade(200), and the signature becomes ObjectKey(localData), chained straight into into(splashImage). Options and builders come back from each call, so I assign the result of circleCrop() and transition(...) back to the variable instead of calling them for side effects. That keeps things correct whether Glide returns the same object or a new one. I drop the extra context hop in the old builder chain, because with(context).load(...) is all that is needed.

The edge cases stay as they are. The clear still runs before the null-or-empty check, so an empty URL cancels any in-flight load and then blanks the drawable. circle and crossFade are compared with == true, so null counts as off. The try/catch around building the request remains and still swallows failures.

Outside this class, the mapper has to reset the tag on splashImage rather than imageView. The activity's resource observer has to call setText with the splash URL instead of setSplashImage. The abstract binding's bind method should return through a plain cast. A test should check three things. Null or empty text leaves splashImage with no drawable. A URL starts a load signed by that URL with caching off. The crossFade and circle flags add the 200 ms cross-fade and the circle crop only when they are true.